The app and its test-side fake servers move from plain http to https. The balance screen tests still expect the learning-card balance and transaction H5 pages to open at http addresses. They need to expect the https form so they match what the app now builds.

In the balance test, tapping "余额明细" should open GGTNewWebActivity, and tapping "学习卡交易记录" should open the transaction page. Each check compares the intent's "url" extra to the h5 host on port 8080 with the http scheme, plus the query. Once the app builds those links from an https base, these exact-string comparisons fail, even though only the scheme differs. Other tests in the suite, such as the mine, welcome, main screen and essay tests, need the same scheme switch.

I will change only the scheme in the two expected strings. The host, port, path and appended query stay the same, so the test still pins the full URL exactly. I don't want to loosen it to a suffix or contains check, which would hide a wrong base. The Alipay deposit and deposit-record taps later in the test assert activities, not URLs, so they need no change. The test fixture's served addresses probably need checking so they also use https.